The displacement pass in AmbientFishRuntime walks pending fish groups and retires the farthest off-screen groups to make room for them. It keeps two cursors into the sorted victim list, and they are named `k` and `j`. Those names say nothing about their roles, and the comment explaining `k` is duplicated. This makes the loop hard to review and easy to break. I want the cursors renamed so the code reads on its own: one marks where the next victim is taken from, the other marks the end of the victims chosen for the current group. Behaviour must not change.

In the current loop, `order` is sorted so the farthest groups come first. `k` marks how many of them have already been retired in this pass. For each pending group, `j` starts at `k` and moves forward. It adds up `freed` while the victim's distance exceeds `want + DISPLACE_HYSTERESIS` and `freed < need`. If the group is placeable, everything from `k` up to `j` is retired through `beginRetire` with `REASON_DISPLACED`, and `k` moves up to `j`. The logic is fine, but the two single-letter cursors are the hardest part to follow. There is also a block comment about `order[0..k)` sitting next to an inline comment that says the same thing.

I plan to rename `k` to `nextVictim` and `j` to `victimEnd`, and to update the block comment so it refers to `order[0..nextVictim)`. The now-redundant inline comment goes. I considered pulling the victim selection out into a helper that returns a range. But that needs either a small result type or mutable state shared across calls to carry `freed` and the end index, which is more churn than the problem deserves. A rename fixes the readability and leaves the control flow as it is.

Nothing outside this method should be affected, because both cursors are local variables. I need to be careful to rename every use: the while condition, the `distances` and `groups` lookups, the retire loop, and both increments. Any existing test of the displacement behaviour should pass unchanged. It is worth having one that pins down two points. First, successive pending groups take victims in farthest-first order with no overlap. Second, when a group is unplaceable, none of the victims chosen for it are retired.